The helper class the profile-editing screen uses to react to LiveData updates, such as the city list after a province is picked or the profile update status, is named as a "callback" although it works as an observer. It should be renamed to read as an observer, matching names like ForwardingObserver, with no change in behaviour.

When a province is chosen, the listener calls getCities with the fragment's provinceId. It then observes the view model's cities LiveData with a ForwardingObserver that wraps NewInformationCallback(fragment, 3), with 11 as the second argument. The wrapped object is only ever handed to an observer wrapper and fed LiveData values, so the "Callback" suffix misleads anyone reading the call sites. The meaning of the integer selectors 3 and 11 is unclear, so I keep them exactly as they are.

I'll rename the class itself rather than add an alias or a thin subclass under the new name. A second name for the same thing would just keep the confusion alive. Every construction site has to follow. That includes the updateStatus observer in NewInfoClickListener, which uses selector 2, and probably others I still need to search for. The same naming cleanup also moves ObserverAdapter over to ForwardingObserver elsewhere. Tests should confirm that the project compiles and that picking a province still fills the city spinner. They should also confirm that a valid submit still reacts to the update status as before.